The "confirm your e-mail" step in the purchase bar does not build or work. Its buttons and dialogs ask the checkout view model to re-check verification, resend the verification e-mail, close the sending dialog and switch to another e-mail address, but the view model cannot do any of this. The prompt's observer also fails when the variant value is missing. I want the verify button to ask the server again and the resend button to send the e-mail again. Choosing another e-mail should sign the user out. Any failed step, or a user who is still unverified, should bring the prompt back.

The fragment wires its dialogs and its verify button to the view model. The resend dialog's first button calls viewModel.resendVerification(). The verify button is debounced, and its comment says force = true is passed on every tap. There are probably also calls to dismiss, changeEmailProvider and checkEmailVerification in the lines I am working around. CheckoutViewModel is shared with the payment and post-purchase screens and offers none of these actions. The observer on variantLiveData hands its value straight to showVerificationPrompt. That value is probably a nullable Boolean, so it does not fit the prompt's Boolean parameter.

Rather than grow the shared view model, I will add private extension functions on CheckoutViewModel inside this fragment. That keeps the e-mail logic next to the only screen that uses it, the same way the payment and post-purchase fragments now carry their own extensions. The user manager's declared type probably lacks refreshUserInfo, resendVerificationEmail, logout and isUserVerified. So a small accounts property casts userManager to ZenbeVoUserManager. That cast throws if some other implementation is ever injected, and I should check what the component provides.

Behaviour, case by case. verifyUserEmail refreshes the user info on the io scheduler and observes on the main thread. A result that is not verified posts false, which shows the prompt again with the non-Google path, and so does any error. A verified result posts nothing. resendVerification only reacts to failure, posting false. dismiss does nothing, because the dialog closes itself. changeEmailProvider logs out and ignores both outcomes, so a failed logout is silent. checkEmailVerification calls the server when force is set or when the stored user is not verified. Without force and with a verified user, nothing happens. In the observer I compare the value to true, so null reads as false. Inside these extensions, disposables may resolve to a member of the view model rather than the fragment's. I need to confirm which one, so that subscriptions are cleared with the right lifecycle.

Tests should pin down these cases. An unverified refresh posts false, a verified one posts nothing, and a refresh error posts false. A resend error posts false. Forced checks always hit the server. Unforced checks skip it for a verified user. A null variant shows the prompt with allowGoogleSignIn false. It is also worth checking that changeEmailProvider triggers logout exactly once.